Every paged list request in the app hard-codes a page size of 20, both in what it asks the server for (totalCount) and in the check that decides whether more pages exist. The number is repeated across several controllers, so changing the page size means hunting down every copy, and missing one breaks "load more". We want a single shared page size that all these places use.

In this controller, sendGetAllJobInfo-style code and sendGetOneKeyFindJobInfo both set req.totalCount to 20. When the response arrives, hasMore is set true only if jobs is non-null and jobs.size() is at least 20. The comment above that check already says the 20 must match the size requested in totalCount. The same pairing of request size and hasMore threshold is repeated in the publish, worker and company controllers, and their comments warn about keeping the two in step. Nothing enforces that, so a later edit to one literal silently makes hasMore wrong: too large a threshold stops paging early, too small a one can ask for an empty page past the end.

I'll put the value in the existing Const utility class in com.selnozo.grw_e.utils as PAGE, and have every totalCount assignment and every hasMore comparison read it. A per-controller field would still leave several copies, and passing the size in as a parameter touches every caller for no gain. The value stays 20, so behaviour does not change; the >= test and the null handling stay as they are. The comments that mention 20 probably want rewording to refer to the shared size. A test should check that a full page of Const.PAGE items sets hasMore true, while one fewer or a null list sets it false.